In the student answer list, cards for students who haven't answered sometimes show the green "answered" border. This happens after scrolling, when the RecyclerView reuses a card that previously showed an answered student. Unanswered students should always show their card's normal background, so the teacher can tell at a glance who has answered.

When binding this row type, the adapter sets a green border drawable (R.drawable.border_green) on dwHolder.totalLayout under a condition above the listener setup. Nothing ever resets it. Because holders are recycled, a card that was green for one student keeps that border when it is rebound to a student whose studentAnswer is "0". The cause is the missing reset branch, not the green branch itself.

I don't want to hardcode a replacement drawable, because I don't know exactly what the layout defines for LLTotal. So when the holder is created, right after finding totalLayout, I store its initial background in the view's tag, keyed by R.id.LLTotal. During binding, if studentAnswer equals "0" ignoring case, I restore that saved drawable. Reusing one Drawable instance across rebinds of the same view is fine. Other answer values still go through the existing branch, and I should check that they all get set explicitly too. A test should bind an answered bean, rebind the same holder with an unanswered one, and check that the background is the original drawable again.